When a view model shows two or more toasts in quick succession, only the last one appears and the earlier messages are silently lost. Every message passed to `showToast` should reach the observer and be shown to the user, even when they are sent back to back.

Right now `showToast` in `BaseViewModel` wraps the message in an `Event` and calls `toast.postValue`. `postValue` does not queue values. It stores a pending value and schedules one dispatch to the main thread. If a second post arrives before that dispatch runs, it replaces the pending value, so the observer only ever sees the last message. That explains the dropped toasts.

Assigning `toast.value` directly delivers each value to observers synchronously, but it must run on the main thread, and `showToast` may be called from background work. I'll hop to the main thread with the common extensions helper and set the value there, so every call becomes its own delivery. I still need to check whether that helper runs inline when the caller is already on the main thread, or always re-posts. Either way, each message should still be set separately and in call order. A test should call `showToast` several times in a row, both from the main thread and from a background thread, and assert that the observer receives every message in order.